The success screen for bank cash withdrawals calls its top bar, its action button and its page scaffold through classes and methods whose names say nothing about what they do, such as RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1, getRawContent.setIconSize and getCardLocationsImpl.setObjects. Anyone reading the layout cannot tell that these are the standard Material TopAppBar, Button and Scaffold. The calls should go straight to the Material components, keeping the same arguments and behaviour, so the screen reads plainly and matches the other money screens that are being cleaned up the same way.

Right now the screen builds its layout through three calls whose names tell nothing about their role. RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1 gets the title lambda under key -1522515505 and the navigation lambda under key 1098861905. getRawContent.setIconSize gets onBack, the button modifier, elevation, shape, colors, padding and the text lambda. getCardLocationsImpl.setObjects gets the content lambda built from withdrawResult and backAction, along with a long run of nulls, zeros and false flags. From the argument shapes and their positions, these are Material TopAppBar, Button and Scaffold. The names hide that, so the comments about shared keys and the shared DefaultOnBack are harder to check than they should be.

The fix is to import AppBarKt, ButtonKt and ScaffoldKt from androidx.compose.material and call TopAppBar, Button and Scaffold directly. The argument lists, the composableLambda keys and the $changed/$default masks stay exactly as they are. I could add local wrapper functions with better names, but that leaves another layer in the way, and the sibling screens (the wallet transfer, recurring payments, bank missing info and telecom screens) are calling the Material entry points directly. Consistency with those screens matters more. One exception I can see: the contact dialog moves to ButtonKt but keeps the Hilt_GameListActivity1 member name. That is a different Button overload, so I should not assume every odd name maps to the plain Button.

The risk is arity and overload resolution. The Java call into ButtonKt.Button passes onBack, modifier, false, null, elevation, shape, null, colors, padding, content, composer and the two ints 905969712 and 76. That has to line up with the real Material signature of the Compose version the project uses, and the Scaffold call's long argument tail has to do the same. If any position is off, the build breaks or a mask ends up on the wrong parameter. The tracing keys must stay untouched, because the comments say TitleLambda and ButtonLambda report the same ones. The old imports come out of this file. Whether the o.* holders can be deleted entirely depends on the files not in front of me, so that still needs a look.

A test should render the screen with a null onBack and with a supplied one. It should check that the top bar title reflects withdrawResult, that both the top bar back action and the bottom button fire the same handler (DefaultOnBack when none is given), and that the button stays enabled because its enabled argument is false only in the sense of the defaulted parameter. That last point needs confirming against the mask.